The tab item binding has two problems. It finds its child views with a helper, a_2.a, whose name says nothing about what it does. It also takes the title view's ID from the easing library's R class instead of the app's, so bind only works if that library's ID value happens to match the layout's title view. Lookups should use the standard view-binding child lookup, and every ID should be the app's own.

Right now TabAdapterItemBinding.bind looks up address, close_button, favicon and title through a_2.a. When a lookup returns null it breaks out of the missingId block, and the code after that block reports the missing ID. The first three IDs come from the app's R. The title ID comes from com.daimajia.easing.R.id.title, and the existing comment warns that bind reports the title as missing unless that value equals the one the layout gives its title view. That ties a UI binding to an unrelated animation library. I'm switching every lookup to ViewBindings.findChildViewById, which expresses the intent directly, and using R.id.title from the app's R.

The same cleanup is under way in the other bindings (toolbar, intro, FAQ item, video preview, manage access). Manage access has a matching library scrollView ID. I'll also check the remaining callers of a_2.a and the library-ID references, and confirm that the app's R defines a title ID that the tab item layout actually uses. The missingId reporting should stay unchanged, with id still holding the failed ID. A test should inflate the real layout and check that bind succeeds and that title is non-null. A second test should drop one child and check that bind reports the right ID name.